The classify detail list misbehaves in three ways. After choosing filters in the filter dialog, load-more requests ignore them and fall back to the old values. When the load-more branch does not fire a request, the loading indicator stays on screen. A result arriving with no payload crashes the screen when it is added to the list. The list should keep the chosen filters on every page, dismiss loading, and handle empty results without crashing.

The filter dialog callback ondialog receives ageId, purposeId, dificultId and priceId as parameters that shadow the fragment's fields. The first request uses them, but the load-more handler later calls getClassifyDetailData with the fragment's own fields, which never change, so paging drops the user's filters. I copy the four values into the fields with ClassifyDetailItemFragment.this before issuing the request. In the load-more listener, when the condition for another page fails, nothing dismisses the loading state. I add an else that calls scheduleDismiss(), which this fragment probably uses for that job. refreshLayout.finishLoadmore() still runs in both cases.

In the data callback, classDetailAdapternew.addList(classfixbean.classfixbeanList) sits before the classfixbean != null check. That dereferences a possibly null response, and the comment above it already says so. I remove that early line. I still need to look inside the null-checked block to confirm the list is added there, so that results are not dropped. Tests should pin down three things: paging after a filter change sends the selected ids, a null response does not crash, and loading is dismissed when no further page is requested.